The change-password screen is meant to be a bottom sheet that works like our other screens: layout inflated with data binding, view model bound, UI setup and observers wired once per instance. It also needs the same non-cancelable loading spinner the fragments show during a request. Right now there is no bottom-sheet base for it to build on, so the screen probably does not even compile.

In BaseFragment, progressDialog is a lazy Dialog built inline from requireActivity(). It sets progress_dialog_layout, makes the dialog non-cancelable and gives its window a transparent background. A bottom-sheet base cannot extend BaseFragment because it has to be a BottomSheetDialogFragment. So the spinner setup would end up copied. I will move it into a top-level function in the base package that takes a Context, and both bases will call it from their own lazy property. This keeps the spinner's look and cancel behaviour in one place. BaseFragment's progressDialog stays lazy and still uses requireActivity(), so it is still only valid once the fragment is attached.

The new bottom-sheet base follows the same pattern as BaseFragment: inflate, bind, run setupUI, then setupObserver, guarded by a flag. ChangePassword has to move to the Hilt_ form of @AndroidEntryPoint because its base is generic. Its navArgs import should come from the fragment package. A test should open the change-password sheet through navigation and check that the spinner it shows cannot be cancelled. Existing flows built on BaseFragment, such as the settings screens, should still behave the same.